When the grades screen fails to load and I tap retry, only the grade list is fetched again. The student's saved grade is not re-fetched, so after a failed start the screen can come back without knowing which grade was already chosen. Retry should restore everything the initial load does.

In the Failed branch of the grades screen, ErrorStateView gets a NoArgFunction that launches viewModel.loadGrades() in the screen's scope, and nothing else. The doc comment does not say that the view model's start loads the grades and then the student's saved grade. So a failure during start can leave the saved grade unloaded, and retry never fetches it again. That matters because selectGrade asks before replacing a saved grade. If the saved grade is missing, the user could overwrite it without that confirmation.

I'll make retry call loadGrades() and then loadStudentGrade() in order, inside the same coroutine. This mirrors the start sequence and keeps the change in the screen, without reworking the view model. I'll also update the doc comment to describe the retry. A test should check that retry from Failed calls both loads in order. It should also check that a saved grade that failed at start becomes visible afterwards, so that selecting another grade prompts for confirmation. I still need to look at whether loadGrades sets its own Failed state that the second call might overwrite.